The startup profile-selection screen no longer builds against the current profiles use case and select-profile view model. It still reads and writes the ask-PIN flag, the cached profiles and the "profile was selected" marker as plain properties. It calls a local selection action instead of going through the view model, and it asks for the PIN-onboarding config value with an experiment argument. It also relies on a reconnect hook the view model does not offer. The screen should compile again and behave exactly as before: the PIN rules, the skip-checkbox order, the onboarding decision and the refetch on reconnect all stay the same.

Today `StartupSelectProfileFragment` touches `profilesUseCase` through property syntax. It reads `askPinFlag` and `cachedProfiles` and assigns `profileWasSelected = false` in `onCreate`. The use case probably now exposes these only as explicit accessor functions, so property access no longer resolves. After the PIN check passes, the fragment runs `evaluateSkipCheckBox(profile)` and then `selectProfileAction(profile)`. Selection belongs to the view model, which probably exposes it as `selectProfile`. The onboarding check passes `isExperiment = true` to `getConfigParameter`, and the config provider probably no longer takes that argument. That still needs a check against its current signature. The fragment also already calls `selectProfileVm.internetChecker(onReconnect = …)`, which the view model does not provide.

The fix is a mechanical alignment, not a redesign. I switch to `getAskPinFlag()`, `getCachedProfiles()` and `setProfileWasSelected(false)`, and I route selection through `selectProfileVm.selectProfile(profile)`. I keep it right after `evaluateSkipCheckBox`, so "don't ask again" is still saved only after a successful PIN. I could reimplement connectivity watching inside the fragment with a listener or flow. Instead, I give the view model an `internetChecker` that subscribes to `internetCheckerUseCase.getStateObservable()` on the main thread and collects the subscription in `disposables`. It fires `onReconnect` only on a transition from offline to connected. That keeps Rx lifetimes in the view model and leaves the fragment's call unchanged.

The base `SelectProfileFragment` reads `askPinFlag` the same way in its PIN `when` branch, so it needs the same accessor change. I am careful not to touch the conditions themselves. In `checkParentControl`, `&&` still binds tighter than `||`. The onboarding value still counts only an exact "true" as true via `toBooleanStrictOrNull() ?: false`, and it is still gated by `isPassthroughShown()`. The refetch guard still fires when `liveProfiles.value` is null or a cache exists.

Tests should pin these down:
- The PIN dialog is skipped for a non-admin child profile and whenever the ask-PIN flag is off.
- The skip checkbox is evaluated before `selectProfile` and never on a cancelled PIN.
- `onReconnect` fires once per offline-to-online transition, not on the first connected emission.
- The refetch runs only under the stated guard.
- The selected marker is reset on every `onCreate`.